In the Repository object, the pay and judgeversion wrappers put the API response into a throwaway local before passing it to preprocessData, unlike the more compact style wanted across the repository. Tidy them into single expressions so they read consistently, with no change in behaviour.

Right now pay and judgeversion each call NetworkService.api with the given map, store the result in a local named responseBean, and then return preprocessData(responseBean, context). The local is used exactly once and adds nothing but vertical space. Passing the API call directly as preprocessData's first argument keeps the same evaluation order: the suspending network call still runs first and preprocessData still gets the same value and context. Because the return types are declared explicitly as PayBean and VersionBean, the result types stay the same.

I am leaving the doc comment on pay alone and not touching logout or the other nearby wrappers. Whether they follow the same pattern still needs a look, but this change stays narrow. A test only has to confirm that each wrapper still returns what preprocessData produces for the mocked API response. Since the semantics do not change, existing callers should need no updates.